The bike controller's method names hide what each call does. Nothing called "sendCommand" says it sends a ride record back to the lock, and "handleStepEleven" and "handleStepTwentyOne" name status codes rather than actions. The service's call sites should read as what they send, so the BLE flow is easier to follow and maintain.

Today BleService calls three controller methods. After each write it checks lastStatus, and on 11 it calls handleStepEleven and on 21 it calls handleStepTwentyOne; both just run writeRest. Two entry points, the sendToBike override and the binder-side sendCommand, pass a string to bikeController.sendCommand. The controller's own doc says that method sends a hex ride record back to the lock with send(4, ...). So "sendCommand", and parameters named bikeCode and order, suggest a generic command channel that doesn't exist. The step names tell the reader nothing about which rest is being written.

I'll rename in BikeController to sendRecordBack, sendUnlockRest and sendRecordRest, update the four call sites here, and rename the parameters to payload to match. Behaviour stays the same. The status checks and null guards are untouched, and sendToBike still returns the controller's boolean. I'm keeping the public binder method name sendCommand because outside callers probably depend on it. Any other callers of the old controller names still need a look. Existing tests should pass as is, apart from updates for the new names.